The reservation offer screen misbehaves in three ways. When the driver takes an offered reservation, analytics records it as an ignored offer, and a refusal is recorded as a booking. When sending the decision fails, nothing is shown: the screen just stays open with its timer stopped, and the driver cannot tell why. With a negative timezone offset configured, the finish time is not shown in that offset. Taking an offer should be tracked as a booking and refusing it as ignored. Send failures should show an error message. Negative offsets should display correctly, as positive ones do.

submitDecision(accept) has an inverted meaning: passing false sends the positive reply that books the reservation, and passing true sends the refusal. The timer task relies on the same convention. After a successful response, the code tracks trackPredvOrderBooking when accept is true and trackPredvOrderOfferIgnore otherwise, so every booking is logged as ignored and every refusal as a booking. I'd rather not flip the parameter's meaning across all callers, since the timer path and both dialog results depend on it. So I'll invert the tracking condition to !accept and leave a short comment saying that false is the booking reply.

Send errors are lost today. In onActivityResult, both the confirm and accept branches catch CommException and only print the stack trace. The no-fine branch has an empty catch block. After confirming, the screen stays open with its timer already cancelled and gives no explanation. The non-successful response path already calls session.showMessageWindow(10, "Ошибка", "Ошибка. " + message), so I'll do the same in all three catches using e.message. That keeps one style of error window and leaves the screen open as before. I'll update the comments, and frmOrderPredlag gets the same treatment for its ignored CommExceptions.

For the finish time, the zone ID is built as "GMT+" plus timezoneOffsetHours. For -2 that produces "GMT+-2", which TimeZone.getTimeZone probably doesn't parse, so it likely falls back to GMT instead of the intended offset. Instead I'll add the "+" only when the offset isn't negative, which gives "GMT-2" or "GMT+3". An offset of zero still gets "GMT+0". frmOrderPredlag builds its predvar end-time zone the same way and needs the same fix.

For a test, I want a dispatch setup that offers a reservation to the driver, then a click on accept on this screen. The test should check that exactly one PacketPredlagResponse reaches the server with isAccepted true, and that the only "Predv"-prefixed analytics event is "Predv Order Booking". A negative-offset display check and a CommException-shows-window check would also be worth adding if the harness can force those cases.